The wallet list fragment has two problems. Its view bindings point at shared layout ids through the module's own R2, so they don't resolve against the base UI library that defines them. The fragment also loses its list type if the system recreates it, because the type only lives in a field set by a private constructor. Bindings should resolve, and the type should survive recreation.

ClassWalltListFragment binds rv_content and srl_refresh through the module's R2. These ids come from the shared base UI library, so I'll reference com.ixvera.ui.base.R2 explicitly. The sibling activities are getting the same treatment for their shared ids like rl_back, img_back and right_title. The second problem is lifecycle. The no-arg constructor is private, so the framework can't re-instantiate the fragment. mType is also only set by the (type, isFreeze) constructor, so after process death the fragment would come back with a default type and load the wrong list.

I'll make the empty constructor public. The typed constructor will also store the type in an arguments Bundle under "type". In initViewsAndEvents, I'll reread mType from getArguments(), falling back to the current field when there are no arguments or no key. That keeps direct construction working. isFreeze isn't stored anywhere today, so I'm leaving it alone. A test should recreate the fragment through its public constructor with saved arguments and check that mType matches the original type.